The import preview code in DataTransferRepositoryImpl computes each count into its own local variable and then copies each one into PreviewCounts. That doubles the code for no gain and puts the comment about restorable preference keys away from the field it explains. Tidy it so each count is computed where it is used, with no change in behaviour.

Right now the dry-run path copies seven sizes into locals: nBabies, nFeedings, nDiapers, nWeights, nMedNotes, nDailyCares and nRestorablePrefs. It then passes each one unchanged into the PreviewCounts constructor. No local is used anywhere else in the lines I have here, so the indirection adds nothing. It also means a new entity type has to be added in two places. I'll compute each value inline as a named argument. The note that keys outside USER_RESTORABLE_KEYS are not counted goes right above preferencesRestorable. I'm keeping the general comment about preview counts coming from the parsed dump.

The values must stay exactly as they are. Each entity count is the size of the matching dump list. The preference count only counts entries whose key is in UserPreferencesRepositoryImpl.USER_RESTORABLE_KEYS. I'm not touching the dry-run semantics or the cached-dump handling that follows. For tests, existing coverage should hold without edits. A good test builds a dump with known list sizes plus a mix of restorable and non-restorable preference keys, then checks that every PreviewCounts field matches and that unknown keys are left out.